The messaging data tests cover too little. The profile-hash repair test fakes a saved "current e-mail" preference, but the address typed at an older sign-in is kept in the local users table, and the test should start from that. Nothing checks that user and group avatars can be stored and read back. Nothing follows an attachment message through upload, failure, retry and the outbox, or checks that messages with a "null" sender or with nothing to show are repaired at startup. These paths break quietly on real devices, so each needs a test against the stub server.

The test `startupRepairsWorkOnTheAppsData` signs up as "Eve@Example.org", saves a profile under the hash of that mixed-case address, and writes the lowercase address into the data store under `KEY_CURRENT_EMAIL`. Only then does it call `ensureUserHash` and `migrateUserHash`. That no longer matches how the old address is found. The address typed at an older sign-in is kept as a row in the users table, and the migration probably reads it from there. So I'll sign up with the lowercase "eve@example.org" and insert a `UserEntity` for "Eve@Example.org" into `userDao`. I'll keep the server-side profile under the old hash and drop the data store edit. The `edit` and `KEY_CURRENT_EMAIL` imports then go, and the assertion that the profile now lives under the new hash stays as it is.

For avatars I need a real image, because the upload probably decodes and scales it. The tests run on the JVM, so `ImageIO` can write a 400×300 `BufferedImage` as a JPEG into the test directory, and `Uri.fromFile` turns it into something the repository accepts. I'll build an `AvatarRepository` straight from the context and the device's client. The test checks four things in order: before any upload `loadAvatar` returns null, the upload reports success, a later load returns something, and a raw "read" of `users/<profileHash>/avatar.jpg` comes back with ".status" "ok". That last check pins the storage path, not just the cache. For groups I create a chat with two other members, call `invalidateGroup` so no stale cache entry answers, then upload and load the group avatar.

The upload lifecycle is the more delicate part. A message created with a local `file:///…/pending_attachments/…` attachment should show up in `getStuckInternalUploads`. After `markUploadFailed` it should leave that list, and `retryMessage` should put it back. After `resetToUploadPending`, `finalizeUpload` swaps in the server path. No group key exists yet at that point, so the send must fail and leave the message FAILED. The important edge case is the attachment name: the stored row must still say "holiday.jpg", the name the user picked, not "abc.jpg" from the server path. Once `ensureEncryptionSetup` has run for both members, `flushOutbox` should take the message to SENT. Relying on the missing key, rather than faking a network error, gives a failure that is repeatable against the stub server.

The repairs get their tests in the same place, since they need a sent row to start from. I insert a "null" user so the foreign key probably holds, then rewrite the sent row with `senderUserId` "null". `repairNullSenderMessages` should give it back the device's own address. I also copy the row under a new id with neither text nor attachments. `purgeUndecryptableMessages` should report exactly one purged row and remove it, and the real message must not be touched.

A small `Peer` helper and Compose test helpers are being added for instrumented tests, along with the probe-timing tweak in `SncProxyManager`. None of that touches this file. The `Device` helper here already gives me `db`, `client`, `chats`, `messages` and `keys`, so I only need the new imports: `Uri`, `UserEntity`, `MessageAttachment`, `AvatarRepository`, `BufferedImage` and `ImageIO`.

Together the tests should pin down five things. The users table is the source for the old-hash migration. Avatars land at the expected path and read back, for users and for groups. A stuck upload moves through failed, retried, pending, finalized and sent without losing its display name. The outbox delivers once keys exist. The two startup repairs fix or remove exactly the rows they should.